When a connected call is minimised to the float window and then reopened, the call page shows no text messages or gifts from the partner. That includes messages that arrived while the call was minimised and the ones the page had already shown. The call page should list all of the call's messages and gifts so far, oldest first, and then each new one as it arrives. The list should start empty for the next call.

Right now CallManager only keeps pendingMessages, the list the float window fills while the call is minimised. getPendingMessages hands that list out, and it is only reset when the call ends. Nothing holds the messages the page itself showed before it was minimised. Nothing moves the window's messages into a history for the page either, so a reopened page has nothing to replay. I'll add a callMessages list to the manager and a takePendingMessages method. That method appends the pending messages to the end of callMessages and swaps in a fresh pending list, so a message never moves twice. getCallMessages returns the history, oldest first. The cleanup at the end of hangUp clears callMessages next to resetting pendingMessages, so a later call starts empty.

On the page side, BaseVideoCallActivity calls takePendingMessages in onCreate, lists getCallMessages, and then listens on the socket's video-call events for new texts and gifts. Live messages probably also need to go into the manager's history, so they survive the next minimise; I still need to check that. A test should minimise a call, deliver a message through the socket, reopen the page, and check the message is listed. After each test the reopened pages should be destroyed, so no page from one test lists another call's messages.